Finding where two circles cross gives wrong points when the second circle's centre lies in some directions from the first. The two returned points must lie on both circles wherever B sits, on any axis or in any quadrant. Three-point (Hight mode) positioning depends on this.

Right now the two-circle intersection takes the direction from A to B with GetLineAngle, measures the offset angle_bam with Math.acos (in radians), and places both points with GetCircularCoordinate at angle_bao ± angle_bam. How GetLineAngle and GetCircularCoordinate handle units and quadrants still needs a look. Mixing them with an acos result probably goes wrong in two ways: the units may not match, and the direction may not be correct in every quadrant or on the axes. Then the points miss at least one circle for some placements of B. I plan to compute the direction with Math.atan2 on dy and dx, which covers every quadrant and both axes and returns radians. I will also place each point with cos and sin directly, so both angles are in the same unit. I am not patching the helpers, because other callers may depend on their current behaviour.

The test should put B at every 45° around A with equal radii. Each returned point must be at the given radius from both centres, and the two points should be 150 apart when radii are 125 and the centres are 200 apart. It should also pin one exact case: with B to the right of A, the points are (200,175) and then (200,25). An end-to-end Hight-mode fix should land near the point where all three circles cross.